The passcode pad's "Forgot your passcode?" link appears whenever an error is shown. That includes pads where a new passcode is being chosen, such as registration and the new-passcode step of a change. There is nothing to forget there, so the link only confuses. It should appear only after a failed try at the member's existing passcode, and tapping it should show the guide that tells the member where to get help.

Right now PasscodeViewModel ties isFindPasswordVisible straight to errorVisible. Any pad that shows an error also shows the link, including the registration pad when the backend refuses a passcode or the repeat doesn't match. It also shows in PasscodeChangeViewModel during the new-passcode steps. Rather than adding a flag to the base class, I'll make the property open. PasscodeRegistrationViewModel then overrides it with a constant false. PasscodeChangeViewModel overrides it by mapping errorVisible to true only while inputState is INPUT_FOR_AUTHENTICATION. The base behaviour stays the same for the verify-existing-passcode pads.

On the change pad, a map over errorVisible is only recomputed when errorVisible emits, not when inputState changes. I still need to check that moving between steps re-emits the error state so the link can't linger. For tests, the registration test should assert the link is GONE after a repeat that doesn't match. The payment lock test should make one wrong try, tap findPasswordTextView, wait for the dialog that reads "Can't use your passcode or fingerprint? See Help in Settings.", and dismiss it with OK. Only then should it go on to the lock case.